In WearRecordingLayer, the lambda that returns the orchestrator's active segment paths is named `captureIntentProvider`, but it has nothing to do with capture intents. That misleads readers of the retention and scanner wiring. It should have a name that says what it supplies.

Right now one lambda, built from `orchestrator.currentActiveSegmentPaths()`, goes to both the `RecordingRetentionCoordinator` constructor and the `LocalRecordingScanner`. The comment above it already explains that sharing one active-path source lets both skip in-progress segments. The local variable is still called `captureIntentProvider`, which suggests some capture-intent concept. The scanner's own parameter is named `activeSegmentPathsProvider`, so the call site reads `activeSegmentPathsProvider = captureIntentProvider`, which looks like a mismatch.

I'll rename the local to `activeSegmentPathsProvider` so it matches the scanner parameter and the comment. Then I'll update its two uses: the positional argument to the retention coordinator and the named argument to the scanner. I'm keeping it as a single shared lambda rather than inlining a separate one for each consumer, because the comment depends on both reading from the same source. Behaviour doesn't change, since the lambda body and argument order stay as they are, so compiling is enough and no new test is needed.